The global ad configuration type is called `AdConfig2`. The name is unclear and does not say that this object holds the app-wide ad settings loaded from `AdPositionCache`. Give it a descriptive name everywhere it is used, so readers understand what it holds, with no change in behaviour.

`AdPositionCache.getAdConfig()` and `loadAdConfig()` return `AdConfig2`, and `saveAdConfig` accepts it. The parsing goes through `JSON.parseObject(..., AdConfig2.class)`. In `SdkConfigProvider`, both `isStrategyEnabled` and the method that builds `returnLists` hold the result in an `AdConfig2` local. The name tells nothing about what the type is. I am renaming the type to `GlobalAdConfig`, because it carries the app-wide settings: floor, priority range, block lists, channel, cache and rules. This is a pure rename and not a wrapper or alias, so every call site moves together.

The nested types `CacheConfig`, `PlacementConfig`, `ChannelConfig` and `PositionRule` keep their names but now qualify under the new outer class. The class literal passed to the JSON parser changes too. The field names stay the same, so JSON already stored in MMKV should still parse, though that is worth confirming. Other callers such as `RiskAdFilter`, `AdRuleChecker`, `AdScheduler`, `AdRequestManager`, `AdConfigApi`, `HandlerFactory` and `BottomAdPoolManager` need the same update. Any keep rules that name the class probably need updating as well. A test should check that a saved config round-trips through `saveAdConfig` and `loadAdConfig`.